The snippet repository still loads "snippets" filtered by sync time, timezone and filter id, but the rating list screen needs something else. It needs pages of ratings for a single agent, contact or account within an org and department, plus the org's list of rating options. It should fetch from the server when a refresh is asked for, cache what comes back, and otherwise serve from the local cache. A server failure should be reported to the caller and leave the cache as it is. A missing cache of rating options should come back as an empty list.

Today `load` takes lastSyncTime, orgId, timezone, filterId, page, size and isFirstSync and returns `Result<List<Snippet>>`. When isFirstSync is false it reads `local.getSnippets`. Otherwise it calls `remote.fetchSnippets`, returns any non-success as is, saves the data with `saveSnippets`, and then calls `getSnippets` without using what it returns. After that it returns the remote result. `fetchList` works the same way for a snippet list and turns a null cached list into an empty success.

The rating list's paging source needs a different key. It pages by orgId, departmentId, the module ("AGENTS", "CONTACTS" or "ACCOUNTS") and entityId, with from/limit offsets and a refresh flag. So I am changing the interface signature too. Its return type becomes `Result<List<RatingListEntity>>?`, and the doc comment moves to ratings. The rating source's fetch calls hand back `Result2` rather than `Result`, so the repository can no longer pass the remote result straight through. I convert it explicitly. `Result2.Failure` becomes `Result.Failure` carrying the same error, and in that branch nothing goes near the cache. `Result2.Success` has its data narrowed to the entity type before anything else happens.

I could cast the payload to `List<RatingListEntity>` directly. I'd rather take it as `List<*>`, default to empty when it isn't a list, and keep only elements of the expected type with `filterIsInstance`. A malformed payload then yields an empty page instead of a ClassCastException inside the paging source. The filtered list is what gets written through `local.updateTicketList`, and the same list is what gets returned. That keeps the cache and the caller in agreement. I'm dropping the old re-read from the cache after saving, because its result was thrown away anyway. Without refresh, `load` goes to `local.getTicketList` with the same keys.

`fetchList` becomes the org's rating options, as `RatingTypeDetailsEntity`. With isFirstSync off it wraps `local.fetchSummary(orgId)` in a success. I still need to confirm that `fetchSummary` returns a non-null list, so the "missing cache is empty" promise holds without a null check. With isFirstSync on it fetches `remote.fetchRatingOptions`. It converts the failure the same way, or filters the options, replaces the cached ones through `local.cacheList`, and returns them.

`reset` keeps clearing this singleton and the two dependent repositories. Those now expose `clearInstance()` rather than `reset()`, so I call that. I should check that both names exist on `TicketListRepositoryImpl` and `RatingRepository`. Callers of `SnippetRepository.load` will probably need updating for the new parameters and the nullable return, and so will anything that used the snippet `fetchList`.

Tests should pin down several behaviours. With refresh off, the remote source is never called and the cached page is returned. With refresh on and a success, the filtered list is written with the same org, department, entity, module, from and limit, and is returned unchanged. A failure comes back with the original error and no cache write. A non-list payload, or mixed element types, yields only the matching entities. `fetchList` should have the same checks, including an empty cache returning an empty success.